AppActivity and several sibling screens set up a transparent status bar through a helper whose class and method names are unclear, so nobody can tell what each call does. The setup should read plainly in the status-bar library's own terms, and screens must look exactly as they do today.

In initView, after ButterKnife.bind, AppActivity gets an h_2 instance with h_2.c(this) and calls t(), a(false) and m() on it. It then sets llTitle's top padding to h_2.b(AppActivity.this) and leaves the other sides at 0. From how these calls are used, I read them as: get the bar for this activity, make the status bar transparent, don't use dark font, apply the settings, and get the status bar height. I will use ImmersionBar's named methods in the same order: with, transparentStatusBar, statusBarDarkFont(false), init, and getStatusBarHeight. I keep the separate calls instead of chaining them so each step still lines up with the old sequence. I also update the padding comment so it names the height source.

The same block appears in HBActivity, EmailActivity, WIFIActivity, WBActivity, ScanReslutActivity, VIPActivity, SendRecordDetailActivity, MPActivity and ResultActivity, so I change them together. I must keep each screen's font flag as it is. ResultActivity passes true, which is the one exception, and the others pass false. I still need to check that the library dependency is on the build path. A test should confirm that the title's top padding equals the status bar height with the other sides 0, and that the status bar is transparent with light text.